RouteOptionsActivity no longer lines up with the presenter hook that BaseActivity expects. Its override still uses the getBasePresenter name, so the route options screen stops the build. It should supply its injected presenter under the same hook name that the other send-to-car activities now use.

The activity supplies its presenter through getBasePresenter, returning the Dagger-injected presenter. The sibling SendToCarSettingsActivity now overrides getPresenterView() and getPresenter() as functions. That suggests the base activity's contract is probably getPresenter(), so getBasePresenter overrides nothing and compilation fails. I could bring back the old name on the base class instead, but the other activities and fragments are already moving to getPresenter. Renaming the one override here is the consistent fix. getPresenterView() is already a function and stays as it is.

The comment in initDependencies names the hook, so it should say getPresenter too. The ordering it describes still matters. Injection has to run before anything calls getPresenter, or the lateinit presenter throws. I still need to check whether other activities in the project override the old name. A test should confirm the screen builds, that getPresenter returns the injected instance, and that the presenter attaches to the view after initDependencies runs.